The memory image cache is built on the support library's LRU cache through unclear single-letter names (the class `g` and methods `a`, `b`), and it logs through the old gmacs Logger. Readers cannot see what these calls do, and the module no longer matches the rest of the image code. It should use the readable LruCache API and the shared core Logger, with caching and byte-based sizing unchanged.

Today MemoryImageCache extends `android.support.v4.d.g<String, Bitmap>` and overrides `b(String, Bitmap)`, which is plainly the per-entry size hook: it returns `bitmapSize`, which is row bytes times height. It also writes a size line through `com.android.gmacs.util.Logger.log`. Nobody can tell from `g` or `b` what this class does. The related ImageLoader2 and BitmapLruCache are moving to `android.support.v4.util.LruCache`, with `get`, `put`, `evictAll` and `sizeOf`, and to `com.obroria.core.util.Logger`. So this class has to move with them, or its supertype and override will no longer line up with the field type in ImageLoader2.

I will change the superclass to LruCache and rename the override to `sizeOf`, keeping the `@Override` annotation so the compiler confirms it really overrides the sizing hook. Otherwise LruCache would fall back to counting entries and the byte budget from `memCacheSizeBytes` would stop working. The log call becomes `Logger.debug`, since this is per-entry diagnostic noise. `bitmapSize` keeps the same arithmetic. A test should check that a cache sized in bytes evicts once the summed row-bytes-times-height goes past the limit, and that `sizeOf` matches `bitmapSize`.